The Room open-helper callbacks in SferaAppDatabase_Impl, onCreate and onValidateSchema, are declared protected. The Room version the project now builds against expects these overrides to be public, so the class fails to compile. The database should build and open again without any change in behaviour.

Inside SferaAppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs the user callbacks after createAllTables. It also overrides onValidateSchema, which checks eight tables and then three views. Both overrides are declared protected. The Room runtime probably declares these members public now. Java does not let an override narrow visibility, so that mismatch alone breaks compilation. AsapRoomDB_Impl has the same problem and gets the same fix.

The smallest fix is to make both methods public and leave their bodies as they are. Callback order, the column maps and the validation result all stay unchanged. Moving this class to the newer RoomOpenDelegate and SQLiteConnection form, which the new ProfileDB_Impl already uses, would mean rewriting every table check. That is too big a step for a visibility error. The other delegate overrides in this class still need a look for the same problem. A test should open a fresh database and confirm that the onCreate callbacks fire. It should also confirm that an existing file passes schema validation.